The `home` package is being reorganized, and `HomeState` and `HomeData` are gone. User data now lives in a single `UserInfo` type. `InfoPersonalFragment` still imports and builds `HomeState`, so it no longer compiles. It needs to use the consolidated user type so the personal-info screen builds and works again.

`InfoPersonalFragment` imports `cn.com.pelrara.publicinspect.home.HomeState` and builds one into the `homeState` field. That class is no longer in the package, so the fragment breaks the build. Its replacement is `cn.com.pelrara.publicinspect.home.UserInfo`. `PersonInfoActivity` and `RegisterActivity` are moving to the same type by fully qualified name, probably because another `UserInfo` is already in scope in those classes. I'll do the same here rather than add an import, to avoid a name clash. I'll keep the field name `homeState` so that its uses in the fragment stay as they are. I still need to check that the methods called on it exist on `UserInfo`.

While I'm in the file, I'll give `messages` the type `List<MessageBean>` instead of a raw `List`, so reads from it need no casts. That means checking that every assignment to `messages` really produces `MessageBean` elements. A test should pin down that the fragment compiles and that its use of `homeState` still behaves as before.